On the Uganda credit repayment screen, a manual repayment does not reach the backend with the transaction code the user typed into the reference code field. The repayment goes out, but its transaction code is whatever the screen held before, probably empty or stale. The record then cannot be matched to the user's payment. The code entered must be the code sent. Also, the fragment field that holds the chosen payment method has a misleading name and should say what it holds.

In the click listener, each submit path first records the chosen method on the fragment. The field it writes is named `analytics`, but it holds a `PaymentMethod` (MTN or MANUAL_CREDIT_REPAYMENT), so I am renaming it to `paymentMethod`. The field's declaration on the fragment, and any reader of it, have to change too, and I still need to find those readers. For the manual path, the listener parses `editMcrAmount` into an int and keeps the trimmed reference code in `referenceCode`. It then calls `requestRepayment` with only the amount and `creditId`. The code never reaches the request.

The request is finished later in RepaymentUiCallback. That callback takes the fragment's amount and sends it as the transaction code, which ends up as the `paymentAmount` argument of `loadPaymentResult`. Nothing on this path writes that amount, so the code sent is not the one the user typed. I could change the callback to read `referenceCode`, or push the code through `requestRepayment`. Both would change a contract other callers may depend on. Setting the fragment's amount to the reference code just before the request matches what the callback already reads, and it touches only this path. I keep the `referenceCode` assignment as well.

The MTN path is unchanged apart from the rename. The manual path still runs only when the reference code text is non-empty.

A test should enter a reference code and an amount, tap validate, and check three things. `loadPaymentResult` should get the trimmed code as `paymentAmount`. It should get the parsed int as `repaymentAmount`. And `paymentMethod` should be MANUAL_CREDIT_REPAYMENT.